Wizard updating and the wizard menu break in a few cases. When several download threads drain the pending list, one can crash trying to take an entry that another thread just took. Downloading a wizard to a bare relative file name fails. A wizard file sitting directly in the wizards folder, with no category folder, breaks the menu. All three should just work: every wizard downloads and shows up in the menu.

Each download thread in the updater's run loop checks `updater.listOfWizards.size() > 0` and then calls `remove(0)` as two separate steps. With more than one thread working, both can see one remaining entry, and the slower one's `remove(0)` throws, killing that thread. I'll make the emptiness check and the removal one step by holding the list's monitor around both. The thread returns when the list is empty, and the slow tab-splitting and downloading stay outside the lock. Wrapping only `remove(0)` in a try/catch would also avoid the crash, but it hides the race instead of removing it. In the download method, `bcfFile.getParentFile()` returns null when the path has no directory part, so `mkdirs()` throws. Resolving through `getAbsoluteFile()` first always gives a real parent. The copy loop also leaves the writer and reader open if reading fails partway, so I'll close both in a finally block.

A wizard saved straight into the start directory has no category, and the menu builder casts every entry to `JMenu`. Such a wizard has to go into the catch-all "Other Wizards" menu instead. The factory test should gain a loose wizard file and expect three items in "Other Wizards", including "Loose Words". For the updater, a test where several threads drain a shared list would catch the race, though a race like this is hard to trigger reliably.